The credit card click listener is hard to read and maintain. Its dialog field, constructor parameter and local variables use a type with an unclear name, and the view lookup for the description input goes through an equally unclear helper. Nobody can tell from the code that these are a bottom sheet and an ordinary child-view lookup. Its binding import also points at the old package, which no longer matches where the generated binding lives. I want the listener to use the real library types and the current binding package, and to behave exactly as it does now.

The listener keeps a kind, a dialog, the activity and the card. In onClick, kind 0 and the default branch each copy these into locals. The default branch inflates the editor layout 2131558476 and looks up the input 2131362280. The dialog is typed as z3.f_2, and the lookup goes through e1.f_2.e, which is then cast to TextInputEditText. Neither name says what it is, even though the rest of the class plainly treats the object as a bottom sheet and the call as a find-child-by-id. The TextItemBinding import comes from bindings, while the binding now lives in binding.

I'll type the field, the constructor parameter and both branch locals as Material's BottomSheetDialog. I'll do the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the call generated bindings make themselves. I considered just adding comments next to the unclear names, but that leaves every caller still depending on them. Using the real types lets the compiler check the intent. The related DialogClickListener gets the same package fix for TextItemBinding, so the two stay consistent.

findChildViewById can return null, so the existing null check on descriptionInput still matters and stays as it is. The check fails at once, naming the missing resource, instead of passing a null field into the binding. The resource ids and the kind switch stay as they are. Changing the constructor's parameter type means every place that builds a CreditCardClickListener must pass a BottomSheetDialog. That is probably already true, but each call site in CreditCardsActivity needs a look so the build doesn't break. Anything else importing from bindings also has to move to binding.

A test should open the card sheet and cover both paths. Kind 0 should act on the card and dialog it was given. The default path should inflate the editor and find the description input. A layout without view 2131362280 should fail with the resource-named error rather than a null pointer further on.